The event notifier, which the settings manager also exposes, has two differently named pairs of methods for subscribing and unsubscribing: registerListener/unregisterListener and addListener/removeListener. Callers should all use one consistent pair, so that fragments subscribe and unsubscribe the same way everywhere.

CallLogFragment takes the settings manager as an EventNotifier. It subscribes itself with registerListener inside the UI-thread callback that runs once loading finishes, and it unsubscribes with unregisterListener in onDestroy. MessageLogFragment does the same. NavigationMenuFragment instead calls addListener and removeListener on getEventNotifier(), which is the same kind of object. I want one naming for the notifier's subscribe and unsubscribe methods, addKey and unregister, and every caller moved to it. I am choosing a rename over keeping the old names as aliases, because aliases would leave two spellings in use.

The EventNotifier class itself still needs to change, and I need to search for any other callers of the old names. Subscribing in CallLogFragment happens only after the load completes, so onDestroy can call unregister on a fragment that never subscribed. unregister should probably do nothing in that case, and I need to check that it does. A test should confirm three things: a subscribed fragment receives events, it stops receiving them after unregister, and calling unregister on a fragment that never subscribed is harmless.